When a Chengdu Mifare card payment succeeds, the method still reports a failed card operation. It also overwrites the trade date and time read from the card with the current clock. A successful payment should report success and keep the card's own trade timestamp. This matters because callers and records currently treat good payments as failures.

Right now this block sets the record's tradedate and tradetime from lastTradeDateTime and lastTradeTime. It then overwrites both at once with VeDate.getDate() and VeDate.getTimes(). Further down it always sets back's code to ErrorCode_OprateCardFailed, whatever `ret` holds. So even when `ret` is ErrorCode_Success the caller sees a failure, and the record carries the local clock, not the card's transaction time. I'll make both depend on `ret`. The clock fallback applies only when `ret` isn't success, since the card values are probably not usable then. The code becomes ErrorCode_Success when `ret` is success and stays OprateCardFailed otherwise. The rest of the record fields and the returned record are left as they are.

A test should run a payment that succeeds after a reader failure is injected, such as failNext(0xd5). It should assert a zero result code, the expected balance (4900), and that the record's result status is "0". It should also check the printed trace line carrying amount, before/after balances and the order id.